The employee-editing screen loads an existing record into its form through a cursor held in a variable named `mc`. The name says nothing about what it holds, and the same kind of cryptic local naming (`ee`, `perm`, `perm2`, a capitalised `Title` parameter) shows up in other screens too. The ask is to give these locals descriptive names so the loading code reads plainly for whoever maintains it next. Behaviour must stay exactly as it is.

`loadEmployeeData` calls `seeder.queryEmployeeById(recordId)` and keeps the result in `mc`. It then walks the rows, overwriting `recordId` with column 0 and filling the edit fields from columns 1 to 7. It reads column 8 and discards it, takes `imagePath` from column 9 and `joiningDate` from column 10, and closes the cursor afterwards. None of that logic is wrong. The problem is only that `mc` is opaque, so I'm renaming it to `cursor`, which matches the name the employee list screen already uses for its query results.

This is a pure rename. The column indices, the do/while loop, the null and `moveToFirst` guard and the close call all stay exactly as they are. The comments about `recordId` being replaced, column 8 being unused and `imagePath` needing to be non-null for the log and equals checks remain accurate. I'm deliberately not touching a nearby oddity, which is that `close()` runs even when the query could return null. Moving it inside the guard or into try/finally would change behaviour, and that belongs in a separate change. Before I pick the name I need to check that no field or parameter called `cursor` already exists in this class, so the local doesn't shadow anything.

The same tidy-up goes elsewhere. In the messaging service `Title` becomes `title`. In the admin registration permission check `perm`/`perm2` become `storagePermission`/`cameraPermission`, and in the employee list `ee` becomes `employee`. None of these needs a new test. The existing flow of opening an employee for edit should still fill every field and the profile image, and that is what a check should confirm.